The photo-book filmstrip screen still depends on a custom page-margin transformer and reads fragment state through raw fields (`stateSaved`, `mainHandler`). The rest of the gallery fragments are moving to the standard androidx fragment and ViewPager2 APIs, so this screen no longer lines up with its base classes. It should keep behaving the same: the same gap between pages, details visibility and the media bitmap saved only once per state save, and the deferred setup run posted ahead of other main-thread work. Only the plumbing should change.

Today `PhotoBookFilmstripFragment` sets up its ViewPager2 with `PageMarginTransformer` from a `pager` package. It passes the dimension 2131165397 and a second argument of 1, whose meaning is unclear. In `onSaveInstanceState` it checks a `stateSaved` field before writing "is_details_shown" and the media bitmap. After setup it calls `postAtFrontOfQueue` on a `mainHandler` field. The base fragments are moving onto androidx names: the dialog base now overrides the real `onResume` and `onSaveInstanceState`, and `FragmentRunnable` now calls `viewPager.setCurrentItem`. This class should use the same names.

For the margin I'm using androidx's `MarginPageTransformer` with the same pixel size, not keeping our own transformer alive. The extra argument of 1 has no counterpart there. I need to check what the old class did with it and confirm the page gap looks the same. For the saved-state guard I'm calling androidx `isStateSaved()`. I should check that it is true exactly when the old `stateSaved` flag was, so the keys still aren't written a second time.

For the handler I'm calling `getMainHandler()`. The base `Fragment` now exposes `mainHandler` as a `@JvmField` pointing at the same handler as `getHandler()`. I need to confirm that accessor resolves to the handler I expect. The posted runnable must still run before other pending messages. A test should rotate or recreate the screen and check three things: details visibility and the media bitmap come back, the pager reopens at the current media position without animating, and the margin between pages is unchanged.